When a document or the whiteboard is presented in a meeting, other participants do not see the pages. A presentation track is created and published, but nothing ever feeds it the rendered pages, so remote viewers get an empty stream. Every rendered page, including re-renders after zooming or page changes, should reach the presentation track, so that remote participants see what the presenter sees.

Today `present` creates `screenShareTrack` from a fresh `factory.createVideoSource(true)` and keeps no reference to that source. `signalStop` renders the page into `lastFrame` and bumps `frameCount`, but the bitmap never leaves the device. Nothing captures into the source, so the published track carries no frames. To fix this I need to hold on to the source itself. I am adding a `presentationSource` field that wraps the `VideoSource` in the new `CallState` class. Its `deliver` method turns the ARGB bitmap into a `JavaI420Buffer` and passes it to the source's capturer observer. `signalStop` then hands each freshly rendered frame to it, timestamped with `System.nanoTime()`. I route the frames through `signalStop` rather than adding a separate push in `present`, because zooming and every other re-render probably go through that same path.

Ordering matters. The source and track have to exist before `setRenderer` and the `signalStop` call inside `present`; otherwise the first page would be dropped. So I create them at the top, only when `presentationSource` is null. I now call `publishVideoTrack` on each `present` instead of only when the track is new. Whether publishing an already-published track is harmless still needs a look. The teardown path that disposes the track must also clear `presentationSource`, so that no frames go to a dead source. A test should check that presenting delivers a first frame to the source, that a zoom delivers another, and that nothing is delivered after the presentation stops.